When fresh banner ad metadata arrives with a new image, the metadata is written to disk before the image finishes downloading. If that download fails, the stored metadata no longer matches the cached image. Metadata and image should stay consistent, so a failed download leaves the previous banner intact.

Right now, once the server result is checked and `needUpdata` is set, the code always calls `SaveObjUtil.saveObjectToFile(result, bannerInfoFile)` and assigns `bannerContent = result`. Only then does it go on to download the new image. Because the save happens unconditionally and up front, a failed or interrupted download leaves new metadata on disk beside the old image file. The banner shown later is then mismatched.

My fix is to save and assign here only when no image download will happen, that is, when `needUpdata` is false or `result.getBody().getData().getImgUrl()` is empty. In every other case, the save has to happen after the new image file is in place. I still need to check that the download-success path, probably further down in the same class, actually persists `result` and sets `bannerContent`; if it doesn't, I'll add that there. I prefer this to rolling back metadata on failure because it never writes a state that doesn't match. A test should cover both cases: a simulated download failure keeps the old metadata file unchanged, and a successful download ends with the new metadata and the new image stored together.